In the close screen's stop tab, the holdings picker does not offer each holding individually. If I open a second position after logging in, I cannot pick it there to set a stop-loss, whether I reach the close screen directly or from a row on the trade home screen. Every open holding should be listed separately and should be selectable by its hold id, including ones opened after login. Without this, a stop-loss can only be attached to some positions, which defeats the point of the stop tab.

Today `HoldDetailQueryTask` fills its result map with `parseHoldPositionsSummary` on the response from `holdPositionRequest`. That is a summarised view, so the list the stop tab opens through `tv_holdid` does not match individual positions. The existing test masks this. It opens one holding before login, picks row 0, and checks that `tv_holdid` shows that holding's id. With a single position, a summary row and a detail row look the same.

The fix is to have the task parse the same response with `parseHoldPositions`, which gives per-holding rows, and to put the app's matrix into the map under "RESOURCE". The detail list probably needs that to render rows. I could instead try to recover hold ids from the summary, but a summary probably cannot tell apart two positions in the same commodity, so switching the parser is simpler and more direct.

To exercise this, I'll move the open-screen, tap-stop-tab, pick-from-list, deliver-result sequence into a static `pickHolding(Intent, int row)` that returns the `DropActivity`. The test can then run it twice. It opens one holding, logs in, and opens a second. It enters once through a "HOMEDROP" intent carrying `stuffcode` XAG and `isbuy` false, as a trade home row would send. It enters once through a plain intent. Both times it picks row 1 and asserts that `tv_holdid` equals the second holding's `holdId`. That pins down that a position opened after login is offered right away, as its own row, from both entry points. The existing stop-loss checks then carry on with the `DropActivity` from the plain intent.

One more change is needed. The part of the test that opens `QueryHoldDetailDe` from `getPageGroups()` now also passes a `positionid` extra of 1. With per-holding data, the detail screen probably uses it to find its row, though I still need to check how that screen reads it. After the switch, the cancel path through `btn_second_left` should behave as before.